When a conversation opens, its messages show no reactions that were left before the app started, and the member's own reactions are not marked as theirs, so they cannot tap one to take it back. Opening a chat should show every message's existing reactions and mark the member's own, as posts and comments already do.

NetworkPresenter can already fetch one page of the current user's reactions to posts and to a post's comments. Both go through fetch with a SubscriptionHandler and success and error consumers. There is no such call for a conversation's messages. On top of that, a message's reactions come only from realtime updates or from the user's own taps, so anything left in earlier sessions never shows. I'm adding getCurrentUserMessageReactions, keyed by conversationId and paged the same way as the comment call, so the reactions service can wrap it the way it wraps the other two. I'm not inventing a separate path for it.

Other pieces have to change alongside it. The Retrofit endpoint for conversations/{id}/messages/reactions/me is needed. A message needs to keep the reactions the server sent with it, and Conversation should fall back to those when no live update exists. The detail screen then loads the user's own reactions when it builds the list. A test should start with reactions already on the server and check two things. The message must show them when the conversation opens. A tap on the member's own reaction must remove it on the server.